The date picker dialog's button-layout code in FormFragment is hard to read. The positive, negative and neutral buttons sit in variables named nbutton, nbutton1 and nbutton2, which suggest "negative" and hide which button is which. I want this block to say plainly what it does, so the next person editing the dialog layout doesn't misread it. The dialog's behaviour and appearance must stay exactly the same.

Right now, after show(), the code fetches the positive button into nbutton, casts its LayoutParams to LinearLayout.LayoutParams, sets weight to 10 and width to MATCH_PARENT, and applies that object back to it. It then fetches the negative and neutral buttons into nbutton1 and nbutton2 just to call setLayoutParams with that same object. The names are misleading: "nbutton" reads like "negative button" but holds the positive one. The numbered ones add nothing. The comment above already says the three buttons share one LayoutParams object, so keeping one local per button only adds noise.

I'll rename the first variable to positiveButton. It is used twice, to read its params and to set them back, so a named local earns its place. For the negative and neutral buttons I'll chain getButton straight into setLayoutParams and drop the locals. The order of calls and the values applied stay as they are, so the layout shouldn't change. Null behaviour also stays the same: if a button is missing, the call fails just as it does now, only on a chained call. There is no logic change to test, so a build and a quick look at the dialog should be enough.